The day view manager crashes when it binds a date to a layout that lacks the day-name or day-number text view. This happens, for example, with a custom or alternate layout for some `kind`. Binding should skip whichever label is missing and still apply selection and the other label, so those layouts can be used.

Right now `bindDataToCalendarView` sets `isSelected` on the item view. It then calls `findViewById<TextView>` for `R.id.tvDayName` and `R.id.tvDayNumber` and assigns `.text` on each result straight away. In Kotlin, that call on a platform view returns a platform type that the compiler lets you treat as non-null, even though it can really be null. So if the inflated layout for this manager's `kind` has no such id, the assignment throws a NullPointerException. I probably want to check which layouts this manager inflates to confirm that some of them omit one of these labels.

The smallest fix is a safe call on each lookup. A missing view then just leaves that line a no-op, and the selection state and the other label are still applied. A requireNotNull or a typed ViewHolder would either keep the crash or force a larger restructure. The formatting with `SimpleDateFormat` stays as it is. A test should bind a holder whose layout lacks one or both ids and check that there is no crash. It should also check that any label that is present gets its "EEE" or "d" text, and that `isSelected` reflects the argument.